In SaveFriendFragment the helper that copies a friend's stored values into the form has a misleading name. The error thrown when the host activity lacks the listener also names the wrong interface. Clean up these names so the code and the error text say what they mean.

SaveFriendFragment calls fullForm() in its setup after choosing the dialog title. The method copies myfriend's firstname, lastname and active flag into the form fields, so a new friend gets blank fields and an edit gets the stored values. "fullForm" reads like a typo for what it does, which is fill the form. The attach handler casts the activity to SaveFriendListener. On a ClassCastException it rethrows with a message saying the activity "must implement NoticeDialogListener". That interface is not the one being cast to, so anyone hitting the error is sent looking for the wrong type.

I'll rename the method to fillForm and update its single call site. The method is private, so nothing outside the class depends on the name. I'll also change the message to name SaveFriendListener. Behaviour stays the same apart from that text. A test could check that an activity without the listener gets an exception naming SaveFriendListener, and that opening the dialog for an existing friend still fills the fields.